In the raccoon GUI, the fourth slot button behaves differently from the slot buttons around it. It is always drawn, and every click sends action 4 to the server, even when the player is not in the new world. It should be hidden and ignore clicks under the same world condition the other slots use, so players cannot trigger slot 4 where it doesn't apply. The same mismatch exists in the human, cook, blacksmith, alchemist and fighter screens and should be fixed there too.

Right now button_slot_4 in RacconGuiScreen is built with the plain m_253136_ builder. Its handler calls PACKET_HANDLER.sendToServer with RacconGuiButtonMessage(4, x, y, z) and then handleButtonAction with no condition, and an existing comment says so outright. The other slots are probably gated on PlayerIsInNewWorldProcedure.execute(entity). That needs a quick look to confirm, but the comments in the sibling screens say slots 1–3 and 5–7 work that way. So slot 4 is visible and clickable when it shouldn't be. The fix has two halves. I wrap the click handler in the same PlayerIsInNewWorldProcedure check, and I build the button through build(builder -> new Button(builder) { ... }) with m_88315_ overridden so it only calls super while the procedure returns true. That makes it match the pattern the sibling slots already follow, rather than removing the button or toggling visibility once at init. Because the check runs on every draw, the button appears or disappears as the player's world changes while the screen is open. The old comment goes away.

Hiding the render does not stop a click landing on the invisible button, so the handler check is still needed. The position (+237, +43, size 56×20) and the guistate key stay the same. Human, Cook, Blacksmiths, Alchemists and Fighter screens get the same treatment, and the Blacksmiths comment that compared accept/hammer to slot 4 needs rewording. A test should pin down that, when the player is not in the new world, slot 4 draws nothing and a click sends no message and does not call handleButtonAction, and that when the player is in the new world it still draws and sends action 4.